Several helpers used across the game's screens and monsters have names that are misspelled or say nothing useful: the preferences getter `getLeve`, the bitmap loader `getBitmap1`, the sound call `playSoundEffect2` and the engine counter `getFrameCount1`. Reading the stage map, shop or monster code, nobody can tell what the numbered variants do differently. This makes these classes harder to maintain and easy to misuse, for example by mixing up the two frame counters. The names should spell the level correctly and say what each helper does. Game behaviour must stay exactly the same.

The stage map's draw routine reads the unlocked level from `prefs.getLeve()` again and again. For each of the four stages it picks a bitmap through `BitmapRes.getBitmap1`, passing a frame array, an asset name prefix, a frame index and a boolean. The current stage gets an animated index: `view.getFrameCount() / 4` for stage 1 and `/ 3` for the others, with the flag set to true. Every other stage gets frame 0 with the flag false. Stages 2 to 4 then draw a black mask at fixed coordinates while the level is below that stage's number. None of that logic is wrong. The problem is only the vocabulary.

`getLeve` is a typo. `getBitmap1` gives no hint that it resolves frames from assets by name prefix and index. Going by the Beagle comment about handing it an empty 8-slot array, it probably fills slots lazily. The numbered names also show up elsewhere. `playSoundEffect2` is what the Eson, Holly, Kerry and Beagle monsters call when an attack lands, and what the princess sprite calls for its fly and congratulation sounds. `getFrameCount1` is the counter the shop relies on. ShopMonster even has a comment warning that shop timing runs on `getFrameCount1`, not `getFrameCount`. A name that needs a comment to tell it apart from its sibling is a bad name.

I want to rename in one sweep rather than add well-named wrappers and deprecate the old ones. The callers all live in this project. Keeping both names would leave two spellings in circulation, which is the confusion I'm trying to remove. The frame counter becomes `getFrameCountIncludingPauses`, so the difference from `getFrameCount` is in the name itself. The loader becomes `getAssetBitmap`. The sound call drops its suffix and becomes `playSoundEffect`. Before I do that, I need to check whether a `playSoundEffect` with a matching signature already exists on the game view or state classes. If it does, the rename would collide or silently switch to different behaviour.

This is purely mechanical, so the arguments must carry over untouched. That covers the frame arrays, the prefixes such as "stage1_icon", the index expressions and the loop flags. In the stage map the calls to `view.getFrameCount()` stay as they are. Only the prefs getter and the bitmap loader change there. In ShopMonster, the constructor and `calc` must still read the same counter, so both move to the new counter name together, as does the demo frame index in draw. Comments that mention the old names need updating as well, namely the ShopMonster timing note and the Beagle note about the empty array.

Outside this file, the definitions themselves must be renamed. That means the level getter on the preferences class, the loader in BitmapRes, the sound method on the scene or game-view types and the counter on the engine. Every remaining caller has to move too, including ShopScreen, the Eson, Holly, Kerry and Beagle monsters, and PrincessSprite. A project-wide search for each old identifier should come back empty afterwards. Reflection or string-based lookups of these names would not show up in a compile, so that search is worth doing carefully.

For testing, a clean build is the first gate. Beyond that, I'd pin down that the stage map animates only the current stage, and that stage n shows its mask exactly while the level is below n. The shop demo animation and its frame delta should still follow the pause-inclusive counter. Each attack sound and princess hit should still fire once at the same step.